On the plan order confirmation screen, a user who picks a coupon and then goes back and chooses "不使用代金券" should end up paying full price, with no coupon attached. Today there is no test that covers this. The wanted behaviour is that after the coupon is removed, the coupon field is blank, the payment page asks for the undiscounted amount, and the coupon stays unused. This matters because a removed coupon should never be silently consumed or applied.

The helper `coupon` in this test opens SelectVoucherActivity from `rlCardVoucher`. It waits until the adapter holds three usable coupons, then walks the rows looking for the one with the given money and clicks it. Because it only knows how to pick a coupon, I can't express the case where a user first picks "¥20" and then changes their mind. I'll let `money` be null. In that case the helper clicks the `view` element of row 0, which is the "不使用代金券" entry, the same way the appointment tests' `pickCoupon` now treats a null id. The existing loop keeps its `!s.isFinishing()` guard, so when the activity has already finished after the null click, the loop probably exits at once and the helper hands the result back unchanged. I'd rather reuse this path than write a second helper.

The new test first picks "¥20" and then calls `coupon(c, null)`. It asserts that `tvCard` is an empty string, commits the order, and waits for the confirm screen to finish. It then loads the pay page URL from the next started activity and checks that it contains "应付：¥50.0". Finally it checks that `couponState(401)` is still 0, meaning the coupon was not marked used. Those three checks together cover the display, the amount charged, and the fact that the coupon was not marked used. The fix behind this probably lives in ConfirmPlanOrderActivity's handling of the empty voucher result, and that still needs a look.